Some parameter and local names in the class-loader listing code and in the tuple comparison are hard to read: "cs" holds a class loader and "arg0" gives no hint of its role. Readers have to work out what each one means. I want clearer names that say what each value is, so the code reads easily, with no change in what it does.

In properties(), the current code stores the class loader of the current class in a variable named cs. It passes that to addClassLoader and then walks getParent() until it reaches null. addClassLoader also takes a parameter named cs. It checks for URLClassLoader, reads getURLs(), and adds one Tuple per URL. Only the first URL gets the loader's simple class name as its key; the rest get an empty key. The name cs does not say "class loader". In Tuple.compareTo, the parameter arg0 gives no hint of its role either. I will rename cs to loader in properties() and in addClassLoader, and arg0 to other in compareTo. That way each name says what the value is.

This is a rename only, so there is no logic to change and no edge case to move. The null check on the parent chain, the instanceof check, the count++ == 0 test for the first URL, and the equals call in compareTo all stay as they are. Both names are local to their methods, so no caller has to change. The doc comment on addClassLoader already says "loader", and the new name matches it. Whether compareTo does the right thing is a separate question that still needs a look, and I am leaving it out of this rename. Existing tests of properties() should pass unchanged, since the output set is the same.